MenuTest sets private static fields on TankFightCanvas, such as hasSave and selectedIndex, by repeating reflection boilerplate inline in several places, while GameDriver already offers a one-line helper for reading canvas fields. Writing these fields should be just as short, so menu tests stay readable and consistent.

Today the MenuTest setup and the saved-game test each look up a declared field on TankFightCanvas, make it accessible, and call setBoolean or setInt with null as the target, since the fields are static. That is three lines per field. GameDriver already has canvasField for reads, which does the lookup and calls field.get(null). The missing piece is a matching writer, so I'll add setCanvasField(name, value) next to it in GameDriver, using the same getDeclaredField and setAccessible steps and then field.set(null, value).

Because the generic set takes an Object, primitives must be boxed. I'll pass Boolean.FALSE or Boolean.TRUE and new Integer(0). Reflection unwraps these for boolean and int fields, so the effect matches the old typed setters. I'm using the Integer constructor rather than autoboxing, probably because the test sources may be held to an older language level; I should confirm that. The behaviour of the tests doesn't change: setup still clears the save flag, resets the selection to 0 and goes to screen 3, and the save test still forces hasSave to true. If those tests still pass, that confirms the refactor.